String resource IDs are spread across several separate holder classes, such as the ones in app.resources6, app.resources8, app.ids.StringIds and app.strings. Each call site picks a different one, which makes lookups inconsistent and hard to maintain. Every module, including this test, should read its string IDs from one shared source.

This test builds a Schedule whose day label comes from StringResources.Monday in app.resources6. Other code across the project does the same kind of lookup through other holders: AlertStore uses the same app.resources6 class, NewsUrlBuilder and AlertDialogHelper use app.resources8, and several event and settings classes use app.ids.StringIds. Production code that builds the day list from one holder and a test that builds a Schedule from another could drift apart without anyone noticing. I'm moving everything to app.resources7.StringResources2.

Some Kotlin files alias the new class back to their old local name, for example "as StringResources" or "as StringKeys". That keeps the edits there small. In this Java test I change the import and the reference to StringResources2.Monday directly. The test should still open the activity with Monday as the schedule's day, and that value should match the Monday entry AlertStore now uses. I still need to check that StringResources2 defines Monday and every other key the migrated callers reference.